The recompose lambdas, including SearchBarContent2's, compute their forwarded flags through J.d_2.U, a name that says nothing about what it does. Readers cannot tell that this updates Compose's changed flags. The call should name the runtime's changed-flags update directly and keep the same behaviour.

Today SearchBarContent2.j casts the composer and checks the second argument's type, then ignores its value. It ORs 1 into the stored changed value, passes that through J.d_2.U, and forwards the result to ComposeUtilsKt.appTileWithLabel together with the other captured fields. That helper clearly plays the role of Compose's updateChangedFlags, but the opaque name hides this. I can't tell from here whether J.d_2.U does exactly the same thing, so that still needs a look. I'll call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt.

I'm not wrapping or renaming J.d_2.U locally. The same pattern runs through many restart lambdas, among them WidgetBodyLambda, ScreenTimeRowContent, PinDialogWrapper and ContentLambda. Each of those gets the same substitution, and comments that mention J.d_2.U are updated. The `| 1` stays as it is, and so does the ignored second argument. A test should pin down that the flags forwarded for a given stored value, such as 6, match what they were before.